The curve evaluation in sprcBc gets its power function from the helper class sprLoc. Across the codebase, those math helpers (spr___6, spr___84, spr___87, spr____4) are being consolidated under one descriptively named math utility, and call sites elsewhere are moving over to it. This file should follow, so every curve type draws its math from the same shared place as the rest of the code. The computed results must not change for any curve type or input.

sprcBc evaluates a parametric curve by switching on curveType. In cases 0 through 4 it raises a value to the exponent spr___4[0] through sprLoc.spr___6 and casts the result to float. Case 0 applies the power to the input directly. The other cases first clamp by a threshold, either -spr___4[2]/spr___4[1] or spr___4[4], cases 2 and 4 add offsets, and all cap the output at 1.0f. The only thing tying this file to sprLoc is the five spr___6 calls. Other classes are already switching the same helpers (spr___6, spr___84, spr___87, spr____4) to SystemMath, so this call site should move too rather than keep a reference to the old holder.

I'll replace each sprLoc.spr___6 with SystemMath.spr___6 and change nothing else. The arguments, the (double) widening in cases 2–4, the float casts, the thresholds and the 1.0f caps all stay as they are, so behaviour should be identical. That holds only if SystemMath.spr___6 keeps the same signature and semantics as the old method. I still need to check that, especially for negative bases and fractional exponents, which the case 1 guard exists to avoid. I also need to search for any leftover sprLoc references so the move is complete. A test should evaluate each curveType on inputs below, at and above its threshold, and confirm the outputs match the previous values, including the clamp to 1.0f.